In the widget list, a row that is reused after showing an installed widget keeps the "already installed" marker and hides the download button, even when the new widget is not installed. Recycled rows should show the correct state for the widget they now display, so users can download it.

WidgetAdapter's onBindViewHolder walks the installed package list and, when the row's package matches one case-insensitively, hides holder.download and shows holder.imageViewdown. Nothing ever sets them back. RecyclerView reuses view holders, so once a holder has bound an installed package, its download button stays hidden for every later item bound to it. The fix is to reset both views at the start of binding: the download button VISIBLE and the marker GONE. Then the matching loop only has to flip them on a hit. I prefer this to adding an else branch inside the loop. The loop runs once per installed package, so an else there would undo an earlier match. Setting the default once before the loop keeps the logic simple.

The test creates one holder through onCreateViewHolder. It installs com.brinedor.widget.simple and binds position 0, the installed package, and then position 1, x.y. It then checks that fragment_item_down is VISIBLE and fragment_item_already_down is GONE. The comment above the loop also needs a note about the reset.